In the commercial search screen, the suggestion list shows each suggestion group as a single item. It does not show a header followed by the individual matches. Groups with no matches still produce an entry. A result the user taps also carries no record of which kind of entity it belongs to, such as a district or a school, so the follow-up search cannot tell what was picked. The two list layout managers here are also built without a context. The list should show only groups that have results, each with a header row above its results, and every result should know its group's entity code.

Right now, when suggestions arrive, the activity clears `mSuggestionList` on the UI thread and then adds `mSearchSuggestionObjectList` wholesale, inside a try that catches `NullPointerException`. Each `SearchSuggestionObject` therefore becomes one entry in the list that `SearchSuggestionResultAdapter` binds. That entry is the whole group. The header and the individual `SearchResultObject`s are not rows of their own. The results inside a group also never learn their group's code, so a tapped result can't say what it names. Separately, both `LinearLayoutManager`s (suggestion results and empty-filter lookup) are built as `new LinearLayoutManager(1, false)` with no context. I'll pass `this` as the first argument, matching the usual context-orientation-reverse form.

I'll flatten the groups into rows. For each suggestion, I skip it when `getResultList()` is null or empty, so no header ever appears with nothing under it. Otherwise I stamp every result with `setEntityCode(suggestion.getCode())`. Then I add a `SearchResultGroupObject` built from `getHeader()`, followed by all the results. Stamping the code on the result itself, instead of having the adapter look back for the nearest header, keeps the tap handling simple: the clicked item carries everything needed. Stamping mutates the incoming result objects in place. That seems fine because they are freshly delivered for this list, but it is worth keeping in mind. The residential and transaction activities are getting the same flattening, so all the search screens behave alike.

The list now holds two kinds of item, headers and results. The adapter probably needs to tell them apart by type and use a header layout for group rows, and that should be checked alongside this. The element type of `mSuggestionList` must accept both kinds, so I'll confirm that as well. Clearing before refilling still means each call replaces the whole list, and I'll keep the existing try/catch around the work.

A test should feed a mix of groups: one with results, one with an empty list, one with a null list. It should check that only the non-empty group yields a header plus its results, in the original order. It should check that every result row carries its group's code, and that a second call replaces instead of appending.